After a thread's diagnostic context is removed, the next push on that same thread loses the leading host and processid entries, so later log lines can't be traced to their machine and process. A fresh context should always start with host and processid again.

Today _removeDiagnosticContext clears only the NDC. The thread also carries s_threadInitMarker, which is probably what tells a push whether host and processid have already been added for this thread. Because the marker outlives the remove, the next push on a reused thread skips that setup. Its lines then show only the pushed entry, such as user=z, without the host and processid prefix. The fix is to clear the marker in the same place the NDC is cleared. That keeps the two in step, and every path that tears down the context resets both. I could re-add the prefix inside the push path instead, but that would duplicate the marker logic rather than fix its lifetime.

The existing test already removes the context after the "m-context" line. I extend it to push user=z afterwards, log "m-again", and remove again. It asserts that both lines contain the same host and processid prefix, which pins the behaviour on a reused thread.